When a guest picks Check courses, Read documents, Take tests or a recommended card, the sign-up bottom sheet should open. On devices without Google sign-in available, nothing appears, and the guest has no way to sign up from those choices. The sheet should always show. On such devices it should simply hide the Google button.

In this AppUtils method, everything that finishes the sign-up sheet sits inside the branch that handles the Google button. That includes the close image's click listener, `bottomSheetDialog.setContentView(binding.getRoot())`, the `Nologin_signup_popup_triggered` analytics event and `bottomSheetDialog.show()`. The else branch only sets `binding.googleButtonCard` to GONE. The dialog then never gets content and is never shown. So when that condition fails, probably on devices without Play services, the guest's tap does nothing.

The fix is to keep the else branch as it is and move the close listener, the setContentView call and the guarded show out of the if, so they run after either branch. I could copy them into the else, but that would duplicate the show logic and let the two copies drift apart. The finishing/destroyed check and the try/catch come along unchanged, and the analytics event now fires on both paths. A Robolectric test should run the guest flow with no Play services. For each choice it should confirm that a showing dialog contains the sign-up text and a hidden Google card. Tapping sign-up should start NewSignUpActivity, and the close image should dismiss the sheet.